The registry loaders each keep a private static field (dataType2, dataType3 and so on) that only holds a DATA_TYPES constant passed once to setDataType. Background publishing also uses throwaway Thread locals. This is noise that hides what each registry manages. Clean it up with no change in behaviour.

In CompetitionLoader, the constructor calls setDataType(dataType2), and dataType2 is a private static field that holds DATA_TYPES.COMPETITION_DTYPE and is never reassigned. The numbered names suggest one shared pattern copied across CountryLoader, LeagueLoader and TeamRepository, and those get the same treatment. Passing the enum constant straight into setDataType makes the managed type readable at the call site and drops a mutable static that serves no purpose. I could make the fields final instead, but that keeps the indirection and the meaningless numbered names. In publishCountryCompetitionsInBackground, the Thread local thr is used only to call start, so creating and starting the thread in one expression is equivalent. MatchLoader and TeamRepository have the same pattern.

The behaviour must stay identical. Each call still starts a fresh thread, and the lock comment still applies. The static field that is set only from a non-empty competitions response is left as it is. Before dropping the dataType fields, I still need to check that nothing else refers to them. A test should assert that each loader reports the right data type after construction and that the background publish still notifies.